The interstitial tests only pin the first three load retries after a failure, at 2, 4 and 8 seconds. Nothing checks that the backoff keeps doubling to 16 and 32 seconds and then stops growing at 60 seconds. Nothing checks how retries behave without a network either. A device that is offline should not keep firing failing loads. When connectivity returns, a retry that is already overdue should run 3 seconds after the system reports the network. Both behaviours need test coverage so they cannot regress unnoticed.

The existing backoff test in InterstitialTest uses a MAB engine whose mock unit always fails. It confirms one load-failed event, then walks a table of waits and checks that the `fa_load` analytics count goes up by one exactly at each boundary. The waits are 2000, 2000 + 4000 and 2000 + 8000 ms, because each round first spends the 2 s timeout. So only three doublings are covered, and the 60 s cap is never reached. I extend the same table with 2000 + 16000, 2000 + 32000 and 2000 + 60000. That keeps the loop and its off-by-one-millisecond checks unchanged and makes the cap an explicit expectation. Whether the engine's retry code already stops at 60 s still needs a look; this test will show it.

For the offline case I drive Robolectric's ConnectivityManager shadow and don't invent a test-only switch. That way the engine's real connectivity check and callback registration are exercised. I save the active network's current capabilities first. Then I replace them with an empty `ShadowNetworkCapabilities.newInstance()`, which carries no internet capability. Next I start a load on a failing engine and advance 10 s. Without the network gate this window would already hold further attempts, so asserting a single `fa_load` pins that nothing retried while offline.

To come back online I restore the saved capabilities. The shadow does not notify listeners on its own, so I call `onAvailable` myself on every callback it has registered. If the engine never registers a callback, the loop does nothing and the final assertion fails, which is the point. The expected timing is that the network is re-checked 3 s after the report, and the overdue retry runs then, not at once. So I advance 2999 ms and expect the count to still be 1, then 1 more ms and expect 2. That boundary catches both an immediate retry and a missing one.

Beyond the test itself, I need imports for `shadowOf`, `RuntimeEnvironment`, `ShadowNetworkCapabilities`, `ConnectivityManager` and `NetworkCapabilities`. Restoring the original capabilities inside the test keeps state from leaking into later tests, though Robolectric probably resets the shadows between tests anyway.